The VersionedEnvelope message class is built against a runtime whose types and methods have short names like rc.u_2, rc.h_2, rc.k_2, NJ, a, b and dc. That makes the class hard to read and review, and it does not line up with the standard protobuf-lite API that the sibling messages are moving to. VersionedEnvelope should work against com.google.protobuf's GeneratedMessageLite, ByteString, CodedOutputStream, CodedInputStream, Parser and related types. Its public parse, builder and accessor surface and its wire format must stay exactly as they are today.

Today VersionedEnvelope extends rc.u_2 and holds its payload as rc.h_2. It writes through rc.k_2 with calls like Da and e, and sizes through xa and c. Parsing goes through rc.u_2.a and rc.u_2.b, and builder mutations are guarded by NJ(). The names say nothing about what they do. The behaviour is still clear from context. There are three fields: version is field 1, a uint32 written as a varint with tag 8. params is field 2, a length-delimited message with tag 18. data is field 3, bytes. Default values (zero, null, empty) are skipped on write, and the size calculation applies the same checks. The message classes alongside it, such as VersionedConfig, ConfigMessage2 and KeyBundle, are being moved onto com.google.protobuf in the same effort, so this class has to follow.

Each rc name maps cleanly onto a protobuf-lite name:
- rc.u_2 → GeneratedMessageLite; its nested a_2, b_2, k_2, m_2 and j_2 → Builder, DefaultInstanceBasedParser, MethodToInvoke, Visitor and MergeFromVisitor.
- rc.h_2 → ByteString, rc.k_2 → CodedOutputStream, rc.i_2 → CodedInputStream, rc.p_2 → ExtensionRegistryLite, rc.y_2 → InvalidProtocolBufferException, rc.P_2 → Parser.
- Methods: a(output) → writeTo, Da → writeUInt32, e → writeMessage or writeBytes depending on the argument type, xa → computeUInt32Size, c → computeMessageSize or computeBytesSize.
- The overloaded static a and b on rc.u_2 split into parseFrom and parseDelimitedFrom by argument shape.
- NJ → copyOnWrite, b → mergeFrom, dc → buildPartial, n → setUnfinishedMessage.
- xL, yL and gg on the input become readTag, readUInt32 and skipField, and the overloaded input.a becomes readMessage.
- The abstract hook a(method, arg0, arg1) becomes dynamicMethod, and the visitor calls become visitInt, visitMessage and visitByteString.

I am replacing the names in place and not reworking the class. A rewrite or a switch to a different code style would risk changing wire behaviour, and the goal is a like-for-like move. The trickiest spots are the overloads, where one opaque name fans out to several real methods. output.e must be writeMessage for field 2 and writeBytes for field 3. The parse helpers in the InputStream overloads use b for parseFrom, while a covers both parseFrom (for ByteString, byte[] and CodedInputStream) and parseDelimitedFrom. Getting one of these wrong would still compile in some cases and silently change behaviour, so I check each call site against its argument types.

The KeyParams references need care. setParams currently takes KeyParams.Builder, and mergeParams uses KeyParams.builderFrom(params_).b(value).dc(). Against the new API these become KeyParams.NamedConfigBuilder and KeyParams.newBuilder(params_).mergeFrom(value).buildPartial(). Those names have to match what the KeyParams class exposes once it is moved too, so that class still needs a look. The VersionedEnvelope.Builder overload that takes the params builder changes its parameter type as well. That is a visible signature change for any caller passing a KeyParams builder, and those callers will need checking. A few comments still mention gg, n and y_2; they probably deserve a wording pass so they describe skipField, setUnfinishedMessage and InvalidProtocolBufferException.

Several things must stay the same. The constructor must still start data_ at ByteString.EMPTY, because writeTo and getSerializedSize call isEmpty on it without a null check. setData must still reject null. The visitor must still compare data_ against ByteString.EMPTY by identity. When tag 18 arrives and params_ is already set, the existing message must still be merged with the one just read. Parse errors must still reach callers wrapped in RuntimeException, carrying the unfinished message. An IOException must first be wrapped in InvalidProtocolBufferException.

A test should round-trip a fully populated envelope through toByteArray and parseFrom, and through the delimited stream form, checking all three fields. It should confirm that a default instance serializes to zero bytes, and that getSerializedSize equals the written length. It should pin the bytes for version 1 so that tag 8 is asserted. It should parse two concatenated params fields and confirm they merge rather than replace. It should also assert that setData(null) throws NullPointerException and that truncated input surfaces as a failure.